User search sends whatever is typed, spaces and all. The "at least 3 characters" rule already ignores leading and trailing spaces, but the untrimmed text goes to the server as search_key, so stray spaces can change or spoil results. The search should send the trimmed text. The short-input warning should use the same alert styling as the rest of the app's screens.

Right now the click handler reads the edit text through the AQuery calls `a(...)` and `h()`, whose short names are unclear. It stores the raw string in `activity.searchKey` and only trims inside the length check (`trim().length() > 2`). So "  abc " passes, but the spaces go along with the query. I will trim once when assigning `searchKey`, so the value that `searchUsers(true)` reads is already clean. The trim in the condition becomes redundant but harmless. Spaces in the middle of the text stay. Whitespace-only input, or something like " ab ", still fails the check and shows the warning, as it does now. `searchUsers` probably reuses `searchKey` when loading later pages, which is worth a quick look.

Other screens are switching to the readable AQuery names (`id`, `getEditText`) and to Crouton `Style` for alerts, so this handler should follow. The warning uses `Style.ALERT` in place of `MessageType.WARNING`. `DialogHelper.showAlert` needs a check that it accepts `Style`. The comment about what is sent gets updated too. A test should type "  abc  " and check that `searchKey` is "abc", that `likers` is cleared and that a search starts. It should also type "  ab " and check that only the warning appears.